The home page's shortcuts section still wires up a link to another app's store listing, which fires as ActionClickListener action 5. That link should no longer be part of the shortcuts section. The section should offer only the toggle and the shortcuts themselves, and its class description should say so.

Right now ShortcutsFragment, after clicking the toggle twice to load the saved selection, looks up the TextView R.id.shortcuts_link. It attaches an ActionClickListener that carries a LinkItem pointing at a Play Store listing, with action code 5. The class comment documents that 3 toggles, 4 opens a shortcut and 5 opens a link. Since the link is no longer wanted here, I'm dropping the lookup and the listener, and rewording the comment so it lists only 3 and 4. I'm not just hiding the view from code, because that would leave dead wiring.

Other things need a look. The shortcuts_link view in the layout probably has to go, unless findViewById callers elsewhere would break without it. The TextView and LinkItem imports may become unused. Any handler for action 5 should be checked too. A test should confirm that the shortcuts screen no longer shows or responds to that link, and that the toggle and shortcut opening still work.